Every image saved with a session key is encrypted with the same IV that the key was created with. As a result, two images saved under one key look alike on disk wherever their content starts out the same. Each saved image should get its own fresh random IV, kept with the file so it can still be read back. Saving and reading images should otherwise behave as they do now.

Right now `SessionKey` holds a key and an IV, both generated once in `generate()`. `encryptCipher` and `decryptCipher` both initialise AES/CBC/PKCS5Padding with that one IV. `saveBitmap` wraps a `FileOutputStream` in a `CipherOutputStream` from `encryptCipher`, and `readBitmap` does the reverse with `decryptCipher`. So every file encrypted under one session key starts from the same IV. I'll drop the IV from `SessionKey` and have `encryptCipher` create a random IV each time. `saveBitmap` then writes `cipher.iv` as plain bytes onto the file stream before wrapping it. `readBitmap` reads that fixed-size prefix and passes it to a decrypt call that takes the IV. The IV has to be stored somewhere, and putting it in front of the data keeps each file self-contained, with no side files.

For the read I'll use `DataInputStream.readFully`, because a plain `read` may return fewer bytes than asked for. A file shorter than the prefix then throws `EOFException`, which the existing catch already logs. Files written in the old layout will no longer decrypt, so it is worth checking whether any such files outlive a session. `SessionKey` is `Serializable` and its constructor changes, so other callers and any stored instances still need a look. The test should save one bitmap twice with the same key and check that the first 16 bytes differ. It should also check that reading back returns the original pixel colour.